The test bases each carry their own copy of the "add player1, start the game, log in with a password, wait for the login callback" steps, along with their own resets of the SDK's statics. The copies drift apart, for example on the password constant and the tap-guard reset. One shared login helper and one shared fresh-start reset in the common game test base are wanted, so every suite logs in and starts the same way.

Right now PayPageTest has a protected login() that adds player1 with "abc123" and phone "13800000001", starts the game, logs in and waits for the "login onSuccess uid=… userName=…" call. AdapterTest's loggedIn() does the same steps and returns the user. LoggedInGame repeats them with a PASSWORD constant. LoginTestBase holds its own waitForLogin and a @Before that clears ClickDelayTimeUtil's lastClickTime. I am moving all of this into GameTest: PASSWORD, loggedIn(phone), loginCall and waitForLogin. I am also adding a freshProcess() that clears the SDK statics and the tap guard, which AutoLoginTest can reuse when it simulates a restart.

With that in place, PayPageTest's login() can go, and so can the logged-in wording in its class comment. Its subclasses that call login() probably need to switch to loggedIn(...) with the phone they relied on, and I still need to check them. Tests should show that pay flows still log in, and that a login test run after another still gets through the double-tap guard.